The Decline button on the animated call screen only closes the screen. The incoming call keeps ringing underneath, so "Decline" does not do what it says. Pressing it should end the call and then close the call screen.

Right now the setup code wires declinePhoneCallBtn to a bare finish(). That removes our overlay activity and nothing else, so the telephony side never learns the user declined. The screen goes away, but the phone is still ringing. I want the click to end the call first and close the screen after that. Closing has to happen either way, so the user is never left on a dead screen. If ending the call can fail, for example over permissions, the finish step should probably still run.

I'm routing the click through CallScreenClickListener with a new kind, 3, rather than writing another inline lambda. That class already dispatches clicks by kind, so the decline logic lives next to the other handlers. It has a catch: kind fixes what the owner is cast to, and a mismatch throws ClassCastException. So I need to check that handler 3 casts to the same type as the `this` passed from the setup code.

The module test should cover this. Deliver a second RINGING broadcast and build CallActivity from the started intent. Wait until the decline button has a click listener, call performClick, and assert that the activity is finishing. I'll also extend the test's description to mention declining.